The party module's model classes build their HTTP requests by calling EasyHttp through single-letter entry points such as EasyHttp.J. From the call site alone you cannot tell which HTTP method a request uses. The SMS code, register, street list and profile update calls in the supplement model all need to read clearly as POST requests. The same should hold across the app, with other calls reading as GET, download or client init, so the request code stays readable and maintainable.

Right now every request in PartySupplementModel starts with EasyHttp.J(...). That covers sendVerifyCode, submitSupplement, loadZones and updateProfile. Each call then chains .E(...) for form fields, .y("Authorization", token) for the header where one is needed, and .o0(...) with a SimpleCallBack. Nothing says J means POST. A reader has to infer it, though other files cast EasyHttp.J(...) to PostRequest, which strongly suggests it. I'll switch these four entry calls to EasyHttp.post. Across the other models, n becomes get, m becomes downLoad and I becomes init, so the naming stays consistent everywhere and not just in this file.

I'm only touching the entry call, not the chained .E/.y/.o0 methods. Renaming those would be a much wider change. Their meaning (params, header, execute) is already clear from how they're used. The parameters and behaviour of each request stay the same: zoneId still goes out as its decimal text, the token still goes in the Authorization header, and the failure handling is untouched. post has to return the same request type that J did, or the chained calls and the PostRequest casts elsewhere won't compile, so I need to check the EasyHttp class for that. A test, or a quick manual check, should confirm that each of these four endpoints still sends a POST with the same fields and headers as before.